When the Flowable version of `apiSubscribe` is given an `onError` callback, errors coming from the upstream Flowable never reach it. They fall through to RxJavaPlugins.onError, which can crash the app or hide the failure. Callers expect every failure to go to their `onError`: upstream errors, ApiError items and exceptions thrown from onNext.

Right now the Flowable `apiSubscribe` overload that takes `onError` subscribes with only an onNext consumer. Inside it, `ApiError` items call `onError.invoke(it.throwable)`, and an exception from the onNext handling is also passed to onError, as the comment there says. But with no error consumer given to `subscribe`, a terminal upstream error has no handler, and RxJava sends it to RxJavaPlugins.onError. The KDoc even notes this gap. The fix is to use the two-argument `subscribe` and pass a second lambda that forwards the throwable to `onError`. I keep the onNext lambda as it is, so its behaviour does not change. A global plugin handler would be the wrong tool, because the caller already hands us a handler. I'll rewrite the KDoc to say that all three error sources reach onError.

The overload below it only logs ApiError items and onNext exceptions, and it still has no upstream handler. I only make its comment consistent and leave its code alone. A test should emit a plain `Flowable.error(...)` into the `onError` overload and assert that the callback receives it and RxJavaPlugins does not. It should also check that ApiError items still reach onError.